Screens that react to finished server requests import the response type from several different packages (api, network, app.api, app.network) and match requests through a request-code getter. The response type should live alongside EmptyResult and ResultListener in the task package, with one accessor for the identifying tag, so every fragment compiles against a single consistent result API.

This survey question fragment implements ResultListener, but it imports ApiResponse from the api package and compares result.getRequestCode() against the requestCode of SurveyRespondentSaveRequest, SurveyRespondentUpdateRequest and SurveyRespondentApproveRequest. Other fragments import ApiResponse from network, app.api or app.network, and some of them name their callback onResponse or onFetchResult instead of onResult. Since ApiResponse is meant to be consumed together with EmptyResult and ResultListener, I want it imported from the task package everywhere, with the request identifier read through getTag(). Here I only switch the import and replace the three getRequestCode() calls with getTag(). The comparison values, the EmptyResult checks that throw into the catch, clearDraft(), sharedViewModel.setSaving(true) and the success dialogs all stay the same.

Putting a getRequestCode alias on the new type would be less work, but it would leave two names for one value, so I move every caller instead. Any file that still imports one of the old packages or calls getRequestCode will fail to compile, which makes leftovers easy to find. The method name in this file does not change here. The tasks that produce results probably need to set the tag on the response, and that still needs a look. A test should check that a response tagged with each survey request code reaches the right branch, and that an EmptyResult never shows a success dialog.